Several data classes, including DeliveryContact, are moving to @Parcelize, and their hand-written parcel readers break because they call each class's CREATOR directly. OrdersAvailable has to keep restoring its contact from a Parcel exactly as it does now, so saved state and screen arguments still work.

The secondary constructor of OrdersAvailable reads its fields in order: the item list, the emptyMessage string, then an int flag followed by DeliveryContact.CREATOR.createFromParcel, then another flag followed by BalanceForDelivery.CREATOR. Once DeliveryContact becomes @Parcelize, its CREATOR is probably no longer a Kotlin companion member, so that reference stops compiling. kotlinx.parcelize's parcelableCreator<DeliveryContact>() resolves the creator for a parcelized class. As far as I know it also works for hand-written CREATORs, so the call stays valid whichever way DeliveryContact is implemented. Rewriting the whole constructor with reflection or with readParcelable and a class loader would change the wire format, which I want to avoid.

Only the creator lookup changes. The flag check, the order of reads and BalanceForDelivery.CREATOR stay as they are, probably because BalanceForDelivery is not migrated yet. The same swap is needed wherever DeliveryContact, DeliveryAddress and the other migrating classes are read by hand, for example in DeliveryContacts, DeliveryItem and DeliveryMap. A round-trip test should write and read OrdersAvailable with and without a contact and a balance, and check that every field comes back equal.